The touch button handling in GameCanvas compares button codes against bare numbers (4, 5, 6), and TouchControls' drag handling does the same with 0..3. This is easy to break if the codes change. The goal is code that names the buttons it means, with no change in behaviour.

handleTouchButton in GameCanvas takes the code that TouchControls reports. It treats 4 as chat: it turns on chatMode, resets and lays out the keyboard, and repaints. It treats 6 as a menu toggle and 5 as exit to the lobby, which clears running. The numbers mean something only because of the comment above the method. In TouchControls, pointerDragged lets a drag follow only pad directions by checking btn between 0 and 3. Both places copy TouchControls' numbering by hand, so renumbering a button would quietly break them.

TouchControls already exposes BTN_NONE. I'll compare against named constants, BTN_CHAT, BTN_MENU, BTN_EXIT, BTN_UP and BTN_RIGHT, and check that they are declared with the values these literals imply. The pad range check depends on BTN_UP..BTN_RIGHT staying contiguous, and the comments should say so in words. A test should confirm that each button code still triggers the same action, and that dragging onto a non-pad button leaves pressedBtn unchanged.